The object holding the app-service login reply has field names that do not say what they contain. `user` holds the session id, `clientIp` holds the last bookmark time, `serverUrl` holds the error or welcome message, and `region` holds the bypass-login flag. Anyone changing the login flow has to trace each field back to the reply to know what it is.

The welcome information passed to the login listener is also rebuilt by hand, field by field, in a positional argument list that is easy to misalign.

The fields should be named after the reply's tags. The listener should receive the reply's welcome data as one consistent copy, with no change in login behaviour.

Right now the login handler in `PushClient` reads a reply object whose field names describe an older idea of what the reply carries. It checks `resultCode` for "0" and requires non-empty `user` and `account` before replacing the session fields. It builds the login password from `user` with a "tri13" or "hk" suffix, depending on `useTrigger`. It then copies a long run of oddly named fields into `SessionState`. Finally, it rebuilds an `AccountSession` for the listener from twelve separately read fields plus `subscriptionCount`, passed positionally.

Laying that positional call against the login reply's tag order shows the mismatch. The first argument is the result code. The second is `serverUrl`, which is really the ErrorMessage text. Later come "accountCode", "hostName" and so on, which line up with UpgradeUrlCaption, UpgradeUrl and the rest. The twelfth, `region`, sits exactly where BypassLogin goes, and the thirteenth is probably TDStockErrorMessage under another name. So the names are wrong, not the data.

I rename every field after the tag it carries: `statusCode`, `sessionId`, `svcPlan`, `svcFlags`, `svcExpiry`, `expiryDate`, `lastBookmarkTime`, `adUrl`, the `specialEvent*` group, `vPayment`, `sseRegEx`, `sseAStockTrade` and `message`. The thirteen welcome fields live in `AccountSession`, and `AuthResult` extends it with the session-only fields.

With that inheritance, the listener call can use the `AccountSession` copy constructor instead of the hand-built argument list. This removes the place where an off-by-one in argument order could silently swap dialog captions. I prefer this to keeping the positional call with corrected names, because the positional call is the fragile part. The copy constructor also carries `okOnlyFlag`, which the old call never passed. On a fresh reply it is probably unset, but I want to confirm what the parser sets there.

The `SessionState` side keeps its own field names (`user`, `clientIp`, `region` and so on). I only change which reply field each one reads from. Widening the rename into `SessionState` would touch far more code, and that can be a separate step.

The logic itself stays put:
- The status must be exactly "0", and both `sessionId` and `account` must be non-empty, before any session field is replaced. Otherwise earlier values remain.
- `serverUrl` is still written from the reply even on a failed status.
- `loggedIn` is reset on every call.
- `autoReconnect` is false only when the trimmed, lower-cased text equals "false", so an empty value still means true.

The `AuthResult` subclass fields default to "", so the `length()` calls stay safe. The base fields come through the constructor and depend on what the parser passes.

Other code has to follow the new names. `ActionHandler` logs and branches on `resultEvent.statusCode` ("1" or "5" goes to login with `message`, and "0" establishes the session). `SessionApplication.onReceive` switches on `statusCode` for "0", "4" and "5". `ResultEvent` presumably exposes these same names. The reply parser that fills the object still needs a look, to make sure each tag lands in the correctly named field.

A test should feed a reply with distinct values per tag and check two things. First, each `SessionState` field gets the value from the intended tag, for example that `region` receives the BypassLogin value and `serverUrl` the ErrorMessage. Second, the `AccountSession` delivered to the listener matches the reply on all thirteen welcome fields in order. It should also pin down the following:
- A non-"0" status, or an empty session id, leaves earlier session values in place but still updates `serverUrl`.
- " FALSE " for the reconnect text disables reconnect, and an empty value keeps it enabled.